The audit page filter drops underscores and percent signs from whatever is typed. Searching "GRANT_" or "DEMO_SEED" therefore doesn't find the literal text: "GRANT_" also lists LEASE_GRANT rows. Since action names are underscore-separated, users expect the filter to match exactly the characters they enter, with no wildcard behaviour. The wanted outcome is literal matching. An empty filter should still list everything.

Today the audit view builds its LIKE pattern by wrapping the filter in percent signs after stripping every '%' and '_' from it. That does keep users from injecting wildcards. It also changes the search, though. "GRANT_" becomes "GRANT", which matches LEASE_GRANT as well as GRANT_CREATE. "DEMO_SEED" becomes "DEMOSEED", which probably matches nothing at all. Because audit action names are full of underscores, stripping is the wrong trade-off.

The fix is to escape the characters instead of removing them. I escape the backslash first, then '%' and '_', and add ESCAPE '\' to each of the five LIKE clauses: actor, action, object, result and detail. If I escape only '%' and '_', a backslash typed by the user would combine with the next character, so it has to be doubled before anything else.

Inside the Java string, the ESCAPE literal needs "\\" to produce a single backslash in the SQL. The backing database has to accept ESCAPE with a backslash, which is probably fine but worth checking.

The empty-filter branch "? = ''" still compares the raw filter. The ordering by id DESC and the LIMIT of 300 stay as they are. The comment above the query needs rewriting to describe the escaping.

The tests should check three things. "SEED" still finds DEMO_SEED. "DEMO_SEED" finds it too. "GRANT_" returns GRANT_CREATE but not LEASE_GRANT, which confirms that the underscore now matches literally.